When saving from the schema editor wizard's save operations panel, the save step reports success even when writing the output file fails. The user sees an error box, but the wizard proceeds as if it saved, and the file stream is left open. Failures should stop the step and release the file.

Right now the save method opens a FileOutputStream, wraps it in an autoflushing PrintWriter and calls startFileWritingOperation. Any exception is posted through MessageBox and then swallowed, and the method returns true regardless. The writer is never closed. Worse, the inner writing code catches its own failures (me1), posts them and carries on, so the outer method has no way of knowing anything went wrong.

I'll have the inner catch rethrow the failure wrapped in an IllegalStateException after posting it. The outer method catches that case separately and returns false without posting a second message box. Other exceptions still get posted, and now also return false. A finally block closes output when it is non-null. On the normal path I'll return fileCreated instead of a hardcoded true, which probably reflects whether the file was actually produced. Tests should check three things: a failure inside the writing code makes the step return false with only one error shown, an open failure returns false, and the writer is closed on both the success and failure paths.